The kiosk clock-in/out screen and the kiosk login screen are full of local strings that are built and then never used. They look like leftover debug messages: request bodies, JSON responses, URLs, coordinates, file names, the kiosk type, the camera count. They are never logged or shown anywhere, so they add noise, trigger unused-variable warnings, and make the real logic harder to follow. Please remove these dead locals from both activities. Nothing should change in what the screens do, what they send to the server, or what they display.

Almost every method in KisokClockInOut has lines of the form String strX = "label: " + value, and no later statement reads them. getCameraInstance builds stringCount from getNumberOfCameras. The current-date helper formats a localTime that it never returns; the return statement formats a new Date on its own. The elapsed-time code builds date_text. onActivityResult builds str1 to str4 around the camera result. The async tasks build the request URL, request body and JSON output into str, str2 and str3. The upload task builds filename, success and error messages. The image loader builds strBitmap. KisokLogin has the same pattern for coordinates, device model, username, password, URL, token and status. They were probably meant to be passed to Log calls that are gone now.

The fix is simply to delete each of these declarations. I want to delete them, not turn them into real log calls. Nobody asked for that output, and several of these strings hold request bodies and credentials that should not be written anywhere by accident. Adding logging would change behaviour. This task should not.

For each deletion I check that the expression on the right has no effect the rest of the method depends on. String concatenation calls toString on JSONObjects, Uris, Files and Bitmaps, and those only read. getNumberOfCameras, SimpleDateFormat.format, sdf.format(gmt) and ex.getMessage() only read. Two need more care. strService calls isMyServiceRunning(LocationTrack.class), so I must confirm that helper only queries the running services and changes no state. In KisokLogin, the DEVICE constant is only used inside the Device string, so it goes too. sdk is still declared, and I need to check that something later in the method still uses it before I leave it.

I am not removing things that are only partly dead. In the date helper, cal is still created and given the default time zone. mImageUri in onActivityResult is still assigned after its debug string goes. In the status task, timestamptoparse still feeds getStartDateTime, while ts was used only as a debug value and goes. The strFileNAme strings in onPreExecute and doInBackground of the upload task are pure noise. The filename and ImageName assignments next to them stay. Any deeper cleanup of cal or mImageUri is a separate change.

The duplicated mFileTemp branches in the camera setup both lose their strMediaFile and strNonMedaFile lines, but their assignments stay unchanged. This includes the odd fact that both branches point at getFilesDir. The accumulate calls, the makeHttpRequest calls, the WriteLogs.WriteLogMethod call in login, and the JSON parsing all stay as they are. That way the payloads the server receives are unchanged.

To check this, I expect the project to compile with fewer unused-variable warnings and no new ones. The behaviour to pin down is that the JSON bodies sent for login, face recognition status, clock-in status and timekeeping are byte-for-byte the same as before for the same inputs. The date helper should still return the "MM/dd/yyyy HH:mm:ss" format. The camera flow and the S3 upload callback should still trigger GetFRStatus when the transfer reaches COMPLETED. A quick manual pass on a device should cover each kiosk type, "1", "2" and "3", because the visibility code sits right next to the removed KioskType string.